Several parameter names in the main screen's sync interface are misleading or unclear, such as the "m" field prefix on showAccountMoney, "integer" in showCoupon and "calculate" in onCalculatePriceSuccess. They should say what each value is and match the neighbouring presenter and sync interfaces, so implementers and readers aren't confused.

In MainSync, showAccountMoney takes mAccountMoney, which carries a member-field prefix on a plain parameter. showCoupon takes int integer, which names the type rather than the meaning; it is probably a coupon count. onCalculatePriceSuccess calls its NormalParams argument calculate, and its Javadoc ties priceType and that argument to the first two parameters of MainPresenter.calculatePrice. That presenter method currently names the argument calculatePrice, the same as the CalculatePrice result type. Taken together, the reader sees the request params under two names. I am renaming them to accountMoney, count and normalParams, and updating the Javadoc so the pairing still reads correctly.

Only names change. The types and order stay the same, so callers and implementers compile as before. To keep things consistent, I am also renaming the argument in NormalSync.onCalculatePriceSuccess, in calculatePrice and calculatePriceMerge in MainPresenter, and the code parameter of startImagePicker in MainPresenterImp to requestCode, matching its interface. Implementing classes probably still use the old names and are worth a look. There is no behaviour to test beyond a successful build.